The service that receives incoming chat messages stores them and decides how to notify using bare numbers. Examples are 0 and 1 for single versus group chat, 4 to 7 for the received-message kind, 2 for status, and 0, 1 and 2 for the message content type. Nobody can tell what these mean without chasing other code, and they can silently drift from the values the rest of the app uses. The numbers should be replaced by the project's existing named constants. Stored records and notification behaviour must stay exactly the same.

Today the service passes a literal 1 to SaveRecordAsyncTask from onReceivedGroupChatMessage and a literal 0 from onReceivedChatMessage. That integer is then the only signal for group versus single chat. It decides whether the record's address is the group id or the sender, which chatType is written, and later which name lookup builds the notification. getRecvType maps the content types 0, 1, 2 and 6 to the sendOrRecv values 4, 6, 5 and 7. The stored status is a bare 2. The switch over getContentType picks between text, image and audio bodies using 0, 1 and 2.

These numbers describe meanings the app already has names for. ContactContants has CHAT_TYPE with SINGLE_CHAT and MUTLI_CHAT, TRANSMIT_TYPE with RECV_TEXT, RECV_PIC, RECV_AUDIO and RECV_FILE, and MESSAGE_STATUS with UNREAD. CMMessage has CONTENT_TEXT, CONTENT_IMAGE and CONTENT_AUDIO. Using those names makes the code readable. It also ties the service to the same definitions the readers of the chat table use, so a renumbering in one place cannot leave this service writing stale values. The group constant is spelled MUTLI_CHAT. The spelling is odd, but I reference it as it is rather than renaming it across the project. I also rename the content_type parameter of getRecvType to contentType, since I'm touching that method anyway.

I considered a smaller option: adding comments next to each literal, as the existing "//chat" and "//group" notes already do. Comments don't stop drift, though, and the switch over type in the notification code would still depend on numbers agreeing by accident. Moving the value and its meaning into one named constant is the point of the change.

The key constraint is that behaviour must not change. Before relying on the mapping, I need to confirm that SINGLE_CHAT is 0 and MUTLI_CHAT is 1. RECV_TEXT, RECV_AUDIO, RECV_PIC and RECV_FILE must be 4, 5, 6 and 7, and UNREAD must be 2. CONTENT_TEXT, CONTENT_IMAGE and CONTENT_AUDIO must be 0, 1 and 2. Otherwise existing rows and the new ones will disagree. Because these names now appear as switch case labels, they must also be compile-time constants (static final primitives). If any is not, the build fails, so the compiler will catch that case. The content type 6 in getRecvType stays a literal. I'm not certain which CMMessage constant, if any, means file, and guessing wrong would change the mapping. That case probably deserves a follow-up once I've checked CMMessage. The check that skips group messages from the current user is untouched.

Nothing outside this class has to change, since every name I use already exists. Still, other places that hard-code chatType, status or sendOrRecv against the chat table are worth a look for consistency later.

A test should pin down the observable output rather than the source. Use a received text, image and audio message in both single and group form. The inserted ContentValues should carry the same sendOrRecv, status and chatType as before. The address should be the sender for single chat and the group id for group chat, with sender set only for groups. getRecvType should still map content type 6 to the file value. The notification path should still resolve a contact name for single chat and a group name for group chat.